Our dialog and page classes don't agree on what to call things. The component-building hook is buildLayout in some, buildContent, buildUi, buildPage or initComponents in others. Help identifiers are set through setDialogId, setId, setPageId or setHelpContext, and page help through setHelpPage, setHelpKey or setPageHelp. This extended ACE editor still uses the old names. It needs to follow the single convention the base page now expects, so its fields get built and its help resolves like every other dialog.

Right now this editor overrides buildLayout. It sets the title and a dialog id that depends on whether aceEntry is null: "aclextdg" for create and "aclexted" for modify. It registers "aclextdg" as the help page in both modes, and it marks the source, protocol and destination FieldGroups as aligned. The sibling ExtendedAceDialog and many other pages are moving to buildComponents, setHelpId and addHelpTopic. If this class kept buildLayout, it would probably stop being invoked as the hook, so none of its fields would be built. I'm renaming the method and switching the two dialog-id calls to setHelpId with the same ids. The page help becomes addHelpTopic("aclextdg"), again in both modes. That matches ExtendedAceDialog instead of inventing a per-mode topic.

The three setAligned(true) calls become setFillWidth(true) on sourceGroup, protocolGroup and destinationGroup. That is the FieldGroup layout call I'm standardising on. I should still check whether setAligned remains elsewhere in the class, and look at combo accessors such as getSelectedObject, since ExtendedAceDialog switched to getSelectedItem. A test should build the editor with and without an aceEntry and pin down three things: the title, the help id ("aclextdg" versus "aclexted"), and the single "aclextdg" help topic.